The base watermark element class no longer lines up with the rest of the watermark package. It still casts its root to a root type with a splash end-time field, asks the data manager for layout sizes by that value, uses an old layout helper, reads scaling from width fields that are being renamed, and types its attributes map as an unclear support-library class. The sibling image and text elements are moving to the config-based root and shared helpers. This class needs to follow them so the package builds and rotation and anchoring behave as before.

Right now `WatermarkElement` depends on a set of names that the rest of the package is moving away from. `getRoot()` walks parent links, and its callers cast the result to `WatermarkRoot` and read `SPLASH_END_TIME`. That string goes to `DataManager.getLayoutSize` to get the screen width and height. Those sizes feed the 0.75 scaling branch and the rotation code, which calls `LayoutCalculator.rotateLayoutParams` and `LayoutCalculator.getRotatedPaddings`. `positionRelativeTo` computes `pixelMappingSize` from `Watermark.getInstance().targetWidth` over `baseWidth`. The `attributes` field is typed as `a<Object>` from `android.support.v4.b`, and what that class is meant to be is unclear.

The image and text elements are being updated in the same pass. They now cast the root to `WatermarkConfig`, read `sid` and `filePath`, and use `LayoutUtil` from the `layout` package. The text element previously imported a `LayoutCalculator` from a `format` package, while this file imports one from `layout`. That inconsistency suggests the old helper names were never settled. If this base class keeps the old names while its subclasses move, the package stops compiling. It would also be incoherent, because subclasses would cast the same root to a different type than the base does.

So I'll move this class onto the same vocabulary. The root cast becomes `WatermarkConfig` and its `sid` stands where `SPLASH_END_TIME` was. Screen dimensions come from `DataManager.getDefaultDist(sid)`. Rotation goes through `LayoutUtil.rotateLayoutParams` and `LayoutUtil.getRotatedPadding`. The anchor scale uses `cameraWidth / viewportWidth`. I'll also update the javadoc on `getRoot()` so it names `WatermarkConfig` as the required top of every tree. That contract matters because a root of any other type fails at the cast.

I considered keeping a thin compatibility layer, such as a `WatermarkRoot` that extends the config class, rather than changing every call site. But the subclasses are already being rewritten to the config names directly, and a second name for the same root would just reintroduce the drift. The local variable in the rotation code is still called `splashend`. That is only cosmetic, so I'll leave it for now rather than widen the change.

The `attributes` field becomes `android.util.SparseArray<Object>`, a platform type that does not depend on the support library. This needs care. `SparseArray` is keyed by int, and I still need to check every place that reads or writes `attributes` to confirm the keys are ints and the calls match `SparseArray`'s `get`/`put`. If some caller relies on behaviour of the old type that `SparseArray` lacks, it will fail at compile time, which is at least easy to spot. For `pixelMappingSize`, the float cast is kept, but a zero `viewportWidth` would give an infinite scale. I should check whether the new fields are always set before any anchor positioning happens. I also need to confirm that `getDefaultDist` returns the same width-first, height-second array that `getLayoutSize` did, because the rotated margins assume index 0 is width.

A test should build a small element tree under a `WatermarkConfig` root with a known `sid`. It should then check three things. First, rotating to 90 degrees swaps layout params and padding the same way as before. Second, the 0.75 branch produces the expected left margin from the default dimensions. Third, `positionRelativeTo` scales anchor offsets by the camera-to-viewport ratio. A further case should confirm that attributes stored under int keys can be read back.